Comparing or hashing a MclListMyOffersRequest currently crashes: both `equals(MclBaseRequest)` and `hashCode()` just call themselves, so any use ends in a stack overflow. That breaks putting requests in sets or maps and any caching or dedup of identical requests. Two requests should be equal, and hash the same, when all their sorting, paging, pagination-reference and location parameters match.

Right now `equals(MclBaseRequest)` returns `equals(baseRequestObj)`, which resolves to the same overload and recurses until the stack overflows. `hashCode()` does the same by calling `hashCode()`. Neither can ever return. I'll write a real field-by-field comparison over resultsSortBy, resultsSortOrder, recordIndex, numberOfRecordsToReturn, paginationReference, locationLat and locationLong. It returns true on identity and false when the argument is not a MclListMyOffersRequest, which also covers null. Any of these fields may be null, so I'll add a small private static null-tolerant helper instead of calling equals on them directly. I'm avoiding java.util.Objects, probably because of Android API-level limits, and using Arrays.hashCode over the same fields for the hash, which also tolerates nulls.

The fields compared and the fields hashed must be the same set, or equal objects could hash differently. This method overloads `equals` with a MclBaseRequest parameter, so I should check whether `equals(Object)` is also overridden or delegates here. Otherwise hash-based collections will still use identity. Tests should cover these cases: two requests with identical values, including nulls, are equal and have equal hashes. Changing any one field makes them unequal. Null or another request type gives false. Neither call throws.